The fee-standards detail pages hide malformed type data. When an icon JSON array is empty or missing, the banner quietly gets a blank placeholder picture. When the type list is empty, the observer just returns. The odd-job page even requests prices with id 0. Each of these looks like a normal screen, but the data is wrong. These pages should assume a well-formed work-type cache, state that assumption plainly where it matters, and stop papering over bad input.

In the load/unload fragment, the observer parses each `employmentTypeResponse.icon` into a nullable `ArrayList<FeeStandardsPictureBean>`. It then adds either the first picture or an empty `FeeStandardsPictureBean("", "")`, renamed to the type name. After that it assigns `currentEmploymentTypeResponse` from `firstOrNull()` and returns from the observer if the list is empty. `showCar` already indexes `employmentTypeResponses[0]` directly. The tolerance is therefore partial: it produces a blank banner page that still lines up with `employmentTypeResponses[i]` but carries no image. The tolerance itself is what hides the problem. I want the parse result typed non-null, `splitList[0]` renamed and added, and `employmentTypeResponses[0]` taken directly. Comments should say that `icon` must hold at least one picture and that an empty list makes `[0]` throw. I'm not keeping a skip-the-entry variant, because that would break the banner-to-type index alignment that `currentEmploymentTypeResponse` relies on.

The same reasoning applies to the ChaChe and odd-job fragments. The odd-job `getSpecData` should take three explicit ids, since the first three specifications are expected to exist. I'll add some `Log.d` lines while I'm in there. The push receiver drops its `?: return` after parsing order data, in the same spirit. A null `icon` string probably now fails at the non-null assignment, which I still need to confirm. The `missingOrShortCacheShowsNoCrash` test encodes the old placeholder behaviour, so it goes, along with the `cache` parameter of `study`. The remaining tests still need to pin down that well-formed data shows the right banner names and prices on each page.